On the user profile screen, tapping the call or message button before the profile has finished loading, or after the load has failed, crashes the app, because both actions read profile data that isn't there yet. Until the profile loads successfully, these taps should simply do nothing instead of crashing.

In UserProfileActivity, namecard is set only in the success branch of the load callback. If the result is an error, StandardErrorHandler.handle runs and namecard stays unset. Both call() and sendMessage() dereference namecard immediately: call() reads namecard.getUserInfo().getDisplayName() to fill a CallHistory, and sendMessage() reads namecard.getUserInfo().getUserId() for a Connection. The buttons are tappable before the load finishes and after it fails, so either method can hit a null namecard and throw a NullPointerException. The comments in the load callback and on call() state that the load must finish first, but nothing enforces it.

My fix is an early return when namecard is null at the top of both handlers. Disabling the buttons until the load succeeds would also work, but it spreads state across the layout and the callback, and the error path would need the same handling. A guard in each handler covers every path in one spot. I'll update both comments so they say these methods do nothing until namecard is set. A test should tap each button with namecard null and confirm nothing is thrown and no call or message is started, then confirm normal behaviour once the load has succeeded.